On the self-exam course detail screen, the original-price label for courses not yet bought has its strike-through applied in a way that discards the text paint's other flags, so rendering details such as antialiasing can be lost. The label should be struck through while keeping its normal rendering.

In SelfExamCourseDetailHandler, when a course is not yet bought, the handler fills in the current price, the original price, the discount and the sold count. Right after setting the original price, and before the discount and sold count, it marks prePrice as crossed out by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so every flag the paint already had is cleared, including the antialias flag the TextView usually sets. That is probably why the "原价¥" text can look jagged next to the current price.

I'll read the existing flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep the paint-flag approach and don't switch to a span or a different widget, because this is the smallest change and leaves the rest of the handler alone. OR-ing the flag is idempotent, so running the handler again for the same view does no harm. The same overwrite pattern may appear elsewhere in the project and needs checking. A check would confirm that after the handler runs, prePrice's paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before.